The test methods in the boss-side shop data tests, and in the other boss and workman test classes, begin with codes such as b3, b4, b6, b7 or w1 to w6. Some names join two codes, like b3IncomeByDayAndMonthAndB4YearTarget. These codes mean nothing to anyone who doesn't know the numbering scheme, and they make the reports and method names harder to read. The names should describe only what each test checks, for example incomeByDayAndMonthAndYearTarget. Every test should keep its current body and its current doc comment.

Each test method in BossShopDataTest has a code at the front of its name: b3, b4, b5, b6 or b7, followed by a description. b3IncomeByDayAndMonthAndB4YearTarget carries a second code, B4, partway through. The codes don't line up cleanly with what the tests do. Two tests start with b7, two with b3 and two with b6. b4MonthTargetStopsAtYearTarget drives ProfitFragment on data tab 0, the same screen as the b3 tests. So the prefix doesn't reliably locate a test, and in a test report it is just noise in front of the useful part of the name.

I'll delete the codes and keep the descriptive remainder, with a lower-case first letter. b3IncomeByDayAndMonthAndB4YearTarget becomes incomeByDayAndMonthAndYearTarget, b5StaffRankingAndAbility becomes staffRankingAndAbility, and the rest follow the same pattern through cancelledThumbDragFreesTabs. I considered regrouping the methods by screen or adding a comment that explains the scheme, but that keeps the opaque numbering around. The doc comment above each test already describes what it covers, so the name only needs to match that.

A prefix also keeps two names apart when their descriptions could collide. Within this class the stripped names are all distinct, so no clash appears. The same rename goes across the other test classes: BossShopInfoTest, BossFindTest, BossStudyTest, BossCustomerTest, BossWorkBoardTest and WorkmanJobsTest. In most of them, stripping the prefix is enough. In BossWorkBoardTest, stripping b2Urge would leave a bare "urge", so that one becomes urgeFromTaskDetail. In BossStudyTest, the two names that join several codes to their descriptions lose every code. Something may still refer to these methods by name, such as a test filter in the build, a CI configuration, or a document that lists test cases. That is worth a search before I finish, though nothing in the tests themselves depends on the names.

No behaviour changes. The @Test annotations, the bodies and the doc comments stay exactly as they are. Only the identifiers change, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. With JUnit 4's default ordering, tests do not run in the order they are declared, so the codes give no ordering anyone can rely on. The tests appear to set up their own state through bossHome and the tab helpers, so a different run order under the new names is probably harmless. If one fails only in the new order, it points to hidden coupling between tests rather than a fault in the rename.